Two-finger rotation sometimes makes the view jump by almost a full turn. When the twist crosses the 180-degree boundary, onRotate gets a delta of about ±360 instead of the few degrees actually turned. Each move should report only the small real change.

Today, on each move with two pointers, computeAngle gives rotationAngle, and the listener gets rotationAngle minus previousAngle. The comment says the angle is kept in [-180, 180]. So when the fingers twist across that seam, the angle wraps from near 180 to near -180, or the other way. The raw difference then comes out near -360 or +360, even though the fingers barely moved. Any listener that adds up these deltas spins the content almost a full turn.

I will fold the delta itself back into the same range. If it falls below -180, I add 360; if it rises above 180, I subtract 360. I then pass the folded value to onRotate and update previousAngle as before. One fold each way is enough, because both angles lie within [-180, 180], so their difference stays within ±360. The fix goes here rather than in computeAngle, because the running angle legitimately wraps and only the per-move change is wrong. A twist of exactly 180 degrees between two events stays ambiguous, since the sign is arbitrary. I will extend the comment to explain the fold.

A test should feed two moves whose angles straddle ±180 and assert that the reported delta is small and has the right sign in both directions. It should also check that ordinary small twists are unchanged.